Renaming a switch and deleting a switch alarm in the settings screen always report success, even when the hub or the server cannot be reached. The user then believes the change took effect when it did not. Both actions should report success only when the request actually went through, and should tell the user plainly when it failed.

Today BindSwitchName posts the new name through WebServiceRequest.postDataBBB and then, in onPostExecute, always shows "Switch name edited successfully." and updates the label and the database without looking at the reply. DeleteView behaves the same way. It posts by mobile or by Wi-Fi, with a server fallback on Wi-Fi, reloads the list and always shows "Alarm deleted successfully". The cause is that neither task reads WebServiceRequest.isSuccess. I'll capture that flag into a field right after the request: for the rename after postDataBBB, and for the delete at the end of each network branch, so that on Wi-Fi it reflects the fallback call if one was made. If an exception is thrown, or neither network is connected, the flag stays false. A failed rename shows "Switch name could not be edited." and returns before the text or the database changes. A failed delete still reloads the list and then shows "Alarm could not be deleted from the server."

The settings test should pin this down by pointing Constant.BASEURLBBB, and for the delete also Constant.BASEURL, at an unreachable local port. It checks for the rename failure message, then restores the hub URL and checks that the rename now succeeds, and later checks for the delete failure message.